On the stock return screen (StockPjlyActivity), picking a different vehicle loads its parts list but keeps paging from the page the previous vehicle was on, so the new list can start in the middle. Row checkboxes also do not reliably show whether an item is actually ticked, so what the user sees can differ from what the return button submits. The new vehicle's list should start from the first page, and each checkbox should show its own item's state.

When a vehicle comes back from the chooser in the activity result, I update deptName and deptId and call mViewModel.checkPjlyList(size, current, vehicleId), but current still holds whatever page the previous vehicle's list reached through paging. The request for the new vehicle therefore probably skips its first pages. Setting current back to 1 right before that call fixes this. How the list is replaced or appended on page 1 is in the view model and adapter loading code, and I still need to check that a fresh page 1 clears the old rows.

In the adapter's convert, setIsRecyclable(false) is there only because convert never sets the CheckBox from item.isCheck. That workaround still leaves the box unrelated to the model, for example when the data is refreshed. The return button reads isCheck, so the box has to reflect it. Before binding I clear the existing listener, set isChecked from item.isCheck, and then attach the listener that writes back to the item. If I set isChecked while the old listener is still attached, it would write the value into the previous row's item. I keep setIsRecyclable(false) and update its comment. A test should pick a vehicle after paging and check that page 1 is requested, then tick a row, scroll or refresh, and check that ticks stay on the right items.